The preference delegate code refers to property metadata through an unclear `xs` type (`xs.i_2`, `xs.KProperty`). That makes the delegates hard to read and keeps them off the standard Kotlin reflection type. The delegated property arrays and their lookups should use `kotlin.reflect.KProperty` throughout.

MainActivity currently imports `xs.KProperty`. When it checks whether a review request is allowed, it reads `CacheFactory.$$delegatedProperties` into an `xs.i_2[]` and passes `properties[7]` to `lastReviewRequestTime.getValue`. The same unclear type also declares and fills the property arrays in WidgetSettings, WidgetNewsCache and MailPreferences. Those arrays are filled with `q_2` instances, and `getValue`/`setValue` on the pref delegates take their elements. I want everything typed as `kotlin.reflect.KProperty`. Renaming the `xs` type would only change one unclear name for another, while `KProperty` says what these objects actually are.

This change has to move together across every declaring class, every caller and probably the delegate classes and `CacheFactory`. If any of them is left behind, the array assignments or the `getValue` calls will not compile. I should confirm that `q_2` is assignable to `KProperty`. I keep the array indices as they are, because MailPreferences says that reordering breaks every call. A test should confirm that `lastReviewRequestTime` still reads through index 7 and that the review timing behaves as before.